The ad screen class is called `JobController`, which says nothing about what it does. Its helper runnables and fields (`imageSlotA`, `soundState`) are named just as poorly. The class should be renamed for its purpose, to `AdScreen`, with the other names made clear too. Behaviour must stay the same, and the ad tests must keep passing against the new name.

Today `JobController` is the screen that `GameManager` puts in place when an ad response is waiting, no purchase flag is set and the rate-app prompt is pending. It loads the ad images on a background thread through `AdDispatchTask`. The name hides all of that, and so do `imageSlotA/B/C` and `SoundIds.soundState`, which actually holds the scene to return to after the ad. I'm renaming the class to `AdScreen` and giving the fields descriptive names (`image`, `positiveButtonImage`, `negativeButtonImage`, `sceneAfterAd`). I'm also replacing the delayed close runnable with a clearly named `AdCloseTask`. I'm doing only renames and small local cleanups, such as dropping the unused `thread` local and inlining the `message` local, and leaving the logic alone so behaviour can't drift.

Every reference has to follow the rename: `GameMIDlet.fetchAd`, `AdDispatchTask`, the `GameManager` comment and assignment, and this test. In the test, the Alert/"No" flow should now wait for `AdScreen` as the current screen. The broken-ad case should call `AdScreen.fetchAd` and still check that the analytics event and the exception are logged. Other uses of the old field names probably exist elsewhere and need a search.